The Options class refers to its backing map through an unclear type name, androidx.collection.b_2, and calls it through single-letter methods such as m, q and n. This makes the disk-cache-key and merge logic hard to read and check. It should use the real collection type and its named methods so the behaviour is obvious.

Options keeps its entries in a CachedHashArrayMap, declared as androidx.collection.b_2. updateDiskCacheKey walks the map by index and reads each key with m(i) and each value with q(i). It feeds each pair to updateOption, which calls option.updateDiskCacheKey(value, digest). putAll merges another Options through n(...). These names say nothing, so a reader cannot easily tell that index-based key and value access gives a stable digest, or that putAll copies every entry. Related code is getting the same cleanup, for example the Koin module types and the Glide targets. I am declaring the field as androidx.collection.ArrayMap and calling keyAt, valueAt and putAll.

The behaviour should not change. The loop still runs from zero to size(), and updateOption is still called in the same order. I keep the field type as ArrayMap rather than narrowing it to CachedHashArrayMap, because nothing here needs the subclass. I still need to confirm that CachedHashArrayMap extends the renamed ArrayMap and that b_2 is not referenced anywhere else. A test should check two things: two Options holding the same options in the same order produce the same digest, and putAll carries every entry across.